When the backend answers with HTTP 400 and an empty or non-JSON body, the models in both the rider and driver apps may never report a failure, so the screen can hang or crash. Every model should end in its failure callback, and tests should pin that down.

The model classes, here HomeDriverModel in the driver app, probably parse the error body of a 400 as JSON to pull out a message. An empty body or a plain-text body likely makes that parsing throw. The exception then escapes the Retrofit callback and the presenter's failure path never runs. I want a 400 to always reach the failure listener. A proper message should come through if one can be read, and "Solicitud incorrecta" or "Error no capturado" should come through otherwise. Fixing this in each model is the other half of the work, and it probably touches the shared error handling too, which still needs a look.

For the tests, I prefer one shared helper over screen-specific setups. TestBackend.answersTo400 drives every request method of a model class against a 400 with an empty body and with a non-JSON body, and returns what each callback was told. Each activity test then asserts that every result ends in a "Failed: …]" message. For HomeDriverModel I accept either wording, because some calls may fall through to the generic branch.